When the value on a JingLuoView is set more than once, for example when the view is reused or the data refreshes, the new cells pile on top of the old ones. The bar keeps growing, and it can show cells in both the top row and the bottom row at the same time. Each update should show only the cells for the current value.

Right now the value-setting method works out `size` from the value and picks the top or bottom row. It then inflates `item_jingluo_view` `size` times and appends each cell to `ll_top` or `ll_bottom`. Nothing ever removes what an earlier call added. So a second call stacks new cells behind the old ones, and if the sign flips, the old row keeps its cells. I can't just call `removeAllViews()` on either row. The existing comment says cells go after the row's other children, so each row probably holds other views from the layout that must stay put.

So I'll keep a list of the cells this view inflates, and on each call, before inflating new cells, remove every one of them from both rows. Removing from the row that isn't the parent is harmless. Then I clear the list and record each new cell as I inflate it. Edge cases are a zero value and a sign change; both should leave the wrong row free of cells. A test should set a value twice, including once positive and then negative, and check each row's child count against its static children plus the expected cells.